Views in fragments that extend the base fragment class can stay unbound. Those views sit in the subclass layout, and that layout only joins the root view after binding has already run. Lazy loading also fires for pages that are not visible, because the visibility flag is always set to true. Views should bind reliably, and lazy loading should run only once a page is really visible.

In onCreateView the base fragment inflates the root, looks up mBaseContainer, and then calls ButterKnife.bind(this, rootView). Only after that does it call loadStateView. The comment above loadStateView says it must run after the container lookup, because the subclass layout is added into that container. So at bind time the subclass's annotated views are probably not in the hierarchy yet, and the fields stay null or binding fails. The fix is to move the bind call to just after loadStateView, ahead of initPresenter and the initView step. I don't want to bind twice or bind against the inflated subclass layout directly, because the root view is the single parent that holds everything.

setUserVisibleHint sets isUIVisible = true no matter what the argument is. When a page is hidden, lazyLoad then sees a visible UI and loads anyway. Assigning isVisibleToUser fixes that. A test should check that views from the subclass layout are non-null once creation finishes. It should also check that lazyLoad does no loading when the hint is false.